The static list in GameController that holds the spawned ground enemies is called `bullets`. That name is misleading, because the list holds Enemy actors and no projectiles. It should have a name that says what it holds, so readers and the reflective play tests stop being misled. Game behaviour must not change.

In GameController, `bullets` is created as a fresh ObjectList when a level loads. Type-4 map entries become Enemies, which are snapped to the ground and added to the list. The slot-array spawning path adds its actors to it as well. The scroll update calls onPositionChanged on each element, and the per-tick update casts each element to Enemy. Nothing in it is a bullet. Renaming the field to `enemySprites` makes every use say what it means. I also update the comment that says type-4 entries "are added to bullets", so it does not go stale. There are other fields with similar names, such as `enemyList` and `hazards`, so I keep this as a pure rename with no merging.

PlayTest reaches the field by its string name through GameRunner.get("GameController", ...). The compiler will not catch those references. I have to change both tests, the walk-to-the-enemy test and contactCostsTheEnemysDamageAndBlinkingProtects, to look up "enemySprites". Otherwise they fail when the reflection lookup runs. Their existing assertions still pin down the behaviour: element 0 has a positive getPhase damage, and its getHealth drops when the slingshot hits it. I should also search for any other string lookups of "bullets".